On the player screen, pressing next or previous while the audio service holds a different playlist should only move the highlighted row in the on-screen list. It must not swap the service's playlist or start playback. Nothing checks this today, so a regression could silently hijack whatever the service is playing. I want test coverage that pins it down: the service keeps its playlist and stays stopped, and exactly the expected row is shown in bold.

The existing PlayerScreenTest cases drive the activity via launch() and the host, and check broadcasts and toolbar state. None covers the next and prev buttons when the service's playlist is not the one on screen. I give the service a separate playlist built with Playlist.PlaylistExpander("other", null) and click next three times and prev once. Then I check three things: getPlaylist() still returns that other playlist, isStopped() is still true, and exactly one row carries the selection. I pick a sequence that runs past the end and comes back so the test also touches the boundary. The expected result is the second row, index 1. Whether that comes from clamping at the last row or from starting with no selection is something I should confirm in the activity before trusting the test.

The selection is only visible through rendering, so I check each row's title typeface. A row counts as bold only if getTypeface() is non-null and its style equals Typeface.BOLD. That treats a null typeface as not selected. The RecyclerView has no real window in this test, so I measure and lay it out at a fixed 480 by 2000. That gives findViewHolderForAdapterPosition holders for the first three rows instead of null. This needs imports for Typeface, RecyclerView and View, and it reads the activity's recyclerView field directly. No production code changes.